The shared image holder names its fields after things they do not contain. Some examples: `font` holds the menu background, `digitFrames` holds the eight team flags, `cursor` holds the intro screen, and `hatImage`/`lockImage`/`mapImage` hold the power bar pieces. This makes the menu and match drawing code hard to read, and it invites mistakes. Each field should be named for the image it actually holds.

Right now the static fields of ImageBank carry misleading names. In CricketCanvas, `/menu.png` is loaded into `font`, `/btn.png` into `icon`, and the flag arrows into `panel` and `border`. The eight country flags go into `digitFrames`, and a comment there even has to explain that `digitFrames` holds flags. Loading, sound and intro go into `background`, `logo` and `cursor`. MatchCanvas draws the game backdrop from `banner` and the ball slots from `arrow`. It draws ball results from `enemyFrames`, the result overlay from `questImage` and `cloudFrames`, the three bars from `hatImage`, `lockImage` and `mapImage`, the bar marker from `player`, and the bottom strip from `shadow`. I am renaming each field to match its use, for example `menuBackground`, `teamFlags`, `ballFrames`, `redBarImage` and `indicator`. Swapping in a better data structure would touch far more code than a rename.

Every reader and writer has to move in step. That means the loaders, unloadMenuImages, the flag comment and MatchCanvas drawing. Any other references to the old names probably exist and still need a search. Fields I am not touching keep their names: coinFrames, bulletFrames, noteImage, orbImage and the rest. A compile catches any missed reference. A quick run through the menu, flag selection and a match confirms the right images still appear.